The error alerts shown when deleting an order fails are built with bulky boilerplate: a temporary message string plus an anonymous click handler whose only job is to close the dialog. Simplify these alerts, and the matching ones for photo deletion and comment loading, so they read clearly while keeping the same message, title, button and behaviour.

In the order-delete flow the same alert appears twice. One is in the delete callback when `e != null`. The other is in the outer else branch, right after `mProgress.dismiss()`. Both use "Aviso", "Ocurrio un error. No se ha podido borrar el pedido" and "Aceptar", and each passes a new `DialogInterface.OnClickListener` that only calls `dialog.dismiss()`. I plan to pass the message inline and pass `null` as the listener. This relies on `WSDDialog.showAlert` accepting a null listener and still closing the alert when "Aceptar" is pressed, which is the usual behaviour of an Android alert button with no listener. I still need to confirm that `WSDDialog` does not dereference the listener or wrap it in a way that breaks on null.

Pulling the string into a shared constant is tempting, but each of the three fragments has its own wording, so inline literals are enough. The success path, `getActivity().onBackPressed()`, stays as it is. Once the anonymous classes are gone, the `DialogInterface` import may be unused in this file and the sibling fragments, so I need to check that. A test should confirm three things. A failed delete shows the alert with the same text. Tapping "Aceptar" closes the alert and leaves the screen open. A successful delete still navigates back.